In the course list, a course the user has not bought can show the 已订阅 (subscribed) mark. This wrongly tells people they already own it. Only bought courses should carry the mark, and a test should guard this.

Today the course jobs test clicks the second row of the rv_niuren list in the first section of ll_content. That row is course 1002, and the test checks that tapping it opens ActivityNiurenOnce with the right nc_id. It never checks whether the row shows the iv_hasbuy 已订阅 mark. The adapter probably sets that mark from the course's bought state, or leaves it visible from the layout default. I still need to look at how it decides. The fix is to hide the mark unless the course is bought. That has to happen on every bind, so a recycled row that once showed a bought course does not keep the mark.

In the test I keep a reference to the row before clicking it. I assert that its iv_hasbuy is not shown, using isShown() so that a hidden parent counts as hidden too, and then click as before. This pins down the unbought case. The existing assertions still cover navigation. If the fixtures have a bought course, a matching positive check would be worth adding.